The tag selection menu misbehaves. Every time a player opens it, it keeps listening to inventory events for the rest of the server's uptime, even after it is closed, so listeners pile up over time. While the menu is open, clicking items in the player's own hotbar acts like clicking the matching tag slot in the menu. After removing a tag, the menu shows "no active tag" rather than the default tag that now applies. A closed menu should stop reacting, only the menu's own slots should count as clicks, and the display after removal should be correct.

Each TagGui registers itself as a Listener when it opens and never unregisters. Every menu a player has ever opened stays in the handler list. Each one still filters on `e.getInventory() == this.inventory`, but the handlers keep adding up. The fix is to unregister the instance when its own inventory closes, using a close handler that calls `HandlerList.unregisterAll(this)`. There is a catch. After a click the GUI calls `initInventory()` and then `show()`, and opening the new view probably fires a close event for the old one. Because `this.inventory` is already replaced by then, the identity check won't match the old inventory, so only a real close removes the listener. I need to check that `initInventory()` always assigns a fresh Inventory object. If it ever reused the old one, a rebuild would unregister the GUI while it is still open.

The hotbar problem comes from `e.getSlot()`. In a click event `getInventory()` returns the top inventory even when the click lands in the player's inventory below. `getSlot()` returns the slot index within whichever inventory was clicked, so hotbar slots also produce 0 to 8 and pass the `slot >= 0 && slot <= 8` check. `getRawSlot()` numbers the top inventory first, so 0 to 8 then means only the menu's first row. The drag handler already just cancels and doesn't need this.

After removal, the code reloads player data and sets `activeTag` to "". The field documents "" as meaning no active tag, which is wrong once the default tag applies. I'll use null to mark the default and update the field's comment. Code that reads `activeTag` when building items, probably in `initInventory()`, still needs a look to make sure it handles null without an NPE and highlights the default. A test should check three things: the listener count returns to zero after closing, a hotbar click selects nothing, and the default is shown after removal.